The EU status checks have no typed action to give their router when they ask for a check of the user's status, so the router invocation has nothing concrete to carry. Add one, and make sure it never opens a screen.

This file holds the navigation entries and the sealed event families that mappers turn into screens: the Become-Pro entry and the Deposit2000 days-to-verify navigation. The EU checks go through their router via ViewModelActionInvoker, but there is no value for the status check they request. Related work makes EuropeStatusChecker's router reachable as an internal field and adds a chart indicator action and a payments list result elsewhere, so this one belongs alongside them. I add a small sealed family with a single StatusCheck object. A sealed class leaves room for later router actions, and an object fits because the check carries no data.

Unlike Deposit2000DaysToVerifyNavigation, I don't make it an AccountSettingsEvent. That keeps any mapper from treating it as something to open: it is a status check, not a screen. Tests should show that StatusCheck passes through the router's navigate without any route mapper producing a screen. How Navigator handles an unmapped value still needs a look.